The parse-history record that lists pasted links on the home screen has fields whose names have nothing to do with what they hold. The link URL sits in a field called "name", the thumbnail URL in "path", the save time in "duration", and the parse-finished flag in "enabled". Anyone reading the history DAO, the home list binding or the row click handlers has to keep this mapping in their head, and mistakes are easy. The record's fields should be named for what they actually store. Stored data and app behaviour must stay exactly the same.

Today ParseDao moves MediaInfo values to and from the parse table. saveParseResult writes media.enabled into "isparsefinished", media.name into "linkurl", media.path into "thumbnailUrl" and media.duration into "time". It then looks up an existing row by media.name to decide between insert and update. getParseResults reads the same columns back, with "isparsefinished" counting as true only when it equals 1. deleteByLinkUrl and markParseFinished take a parameter called name, but it is matched against linkurl. The code works, but every reader has to translate: "name" is really a URL, "duration" is really a timestamp, and "enabled" really means the parse has finished.

The fix is to rename the MediaInfo fields to parseFinished, linkUrl, thumbnailUrl and time, and to rename the DAO parameters to linkUrl, so each Java name matches the column it maps to. I keep the column names as they are. Renaming the columns would need a schema migration for existing installs and would gain nothing, because the columns are already well named. I also reject adding getter aliases on top of the old fields. That would leave two names for one value, and the misleading names would still be the ones stored. The count field already matches its column and stays as it is. In getParseResults I drop the temporary boolean z and assign the comparison directly to parseFinished; the result does not change.

The rename reaches every caller. HomeFragment's row binding uses the thumbnail for the cover, the link as the title and the time for the subtitle. It checks the finished flag both for the parsing text and for the spin on the play button, and its comments talk about "enabled", so the wording needs updating too. FbDownloadHelper's menu copies and deletes by the link. ShowDetailClick and PlayVideoClick pass the link to parseUrlOnMain, and their comments mention info.name. The MediaInfo class itself changes, and probably any other code that reads these fields, so a full compile is the real check that nothing still uses the old names. Since storage is untouched, existing rows read back the same.

The tests should keep asserting the same behaviour under the new names. DataProviderTest saves a record through the five-argument constructor with parseFinished false and thumbnail "thumb". It checks that both values come back. It then calls markParseFinished and checks that the flag flips. This pins the finished flag and the thumbnail to the right columns. HomeFragmentTest should go on checking that the listed link and the finished flag come through correctly, and FbDownloadHelperTest the finished flag.